When a calculation is cancelled, for example because a card change makes cancelAndCheck replace it, the old background task keeps dealing hands until it reaches HANDS. Only the current batch of deals stops. A cancelled calculation should stop dealing promptly, even when many hands remain, so that it stops wasting work alongside its replacement.

The dealing loop in MainActivity's background task runs while progressBarStatus is below HANDS. Each pass deals a batch of 25 hands. The inner loop increments progressBarStatus and breaks once isCancelled() is true, but the outer loop never checks cancellation. A cancelled task therefore starts the next batch, deals one more hand, breaks again, and repeats until progressBarStatus reaches HANDS. With a large HANDS the stale task keeps running long after cancelAndCheck has replaced it. The existing comment even describes this behaviour. I'll add !isCancelled() to the outer while condition so the loop ends along with the batch, and I'll reword the comment to match. That is smaller and clearer than restructuring the batch loop or adding a flag, because AsyncTask already tracks cancellation.

The test needs to show that a cancelled task stops well short of HANDS. I'll set HANDS to 1000000 and start a calculation. Then I'll wait until progressBarStatus, read by reflection, is nonzero, and call cancelAndCheck. After that I'll raise HANDS above the count dealt so far and finish the activity. The count should grow by no more than one batch of 25 hands.